The mapper that handles the leave-member response has a generic, numbered name that says nothing about its job or why it differs from other boolean mappers. The leave-daily flow should use a mapper whose name states what it handles, so readers and maintainers can follow the flow.

In LeaveDailyPresenter, the leaveMember call on the API service runs on the io scheduler. Its response passes through BooleanResultMapper2 built with the model, then is observed on the main thread and handed to LeaveDailyRequestListener. Per its doc comment, that mapper only signals success: it yields Boolean.TRUE when msgCode is 100 and ignores the data. The "2" suffix hides that, and it makes the class easy to confuse with a similarly named sibling mapper, which probably exists.

I'm renaming the class to LeaveMemberResultMapper rather than adding a new class or widening it into a shared boolean mapper, because its only known role is the leave-member response. It keeps its behaviour and its constructor taking a UserRemoteRepository. Here I only swap the import and the map call; the rest of the Rx chain stays as is. Any other references to BooleanResultMapper2 across the project still need checking. A test should confirm that a response with msgCode 100 still maps to TRUE through the renamed mapper.